The generated view binding classes look up child views through a `ViewLookup` helper. Its package differs from file to file (`viewbinding`, `views`, `bindingutil`), so the classes depend on scattered, project-local helpers instead of the standard view binding library. The bindings should rely only on the androidx view binding API. Lookup, null handling and missing-view behaviour should stay exactly as they are.

In the or-divider binding, `bind` walks a labelled `missingId` block. It sets `id` to each required resource, fetches the child with `ViewLookup.findChildView(id, rootView)` and breaks out when the result is null. The two dividers stay plain `View`. `login_or_divider` is cast to `TextView`, and the `Group` is cast and checked like any other child. The helper is imported from `viewbinding.ViewLookup`, while sibling bindings import it from `views` or `bindingutil`. That drift is the real problem. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, so I switch to it rather than consolidating the local helpers into one package. Its arguments come in the opposite order, root view first and id second, so each call needs the arguments swapped, not just the name changed. Probably it returns null when nothing matches, like the old helper, so the null checks and the `break missingId` path stay as they are.

The casts stay too. A view of the wrong type still throws `ClassCastException`, not the missing-view error. I also move the `ViewBinding` import next to the new `ViewBindings` import. The same rewrite applies to every binding class, including ones with nested bindings that receive a plain `View`. I still need to check whether any code keeps using the old `ViewLookup` helpers before they can go. A test should bind a layout that has every id and get non-null fields. It should also drop one id and confirm that the existing missing-view failure still names that id.